Selecting a Cast route before the content has a URL, for example while a preroll is playing, fails when the app connects to the receiver. Instead, casting at that point should keep the local player visible and playing rather than crashing or hiding it.

Today onApplicationConnected calls merideVideoPlayer.getCurrentUrl().toString() twice: once in the log line and once to restart the URL on the receiver through playUrl. It then always hides the player with setMerideVisibility(View.GONE). During a preroll the player has no current URL yet, so the log call is the first to throw. Even if that call were tolerated, playUrl would get nothing useful and the player would be hidden with nothing on the receiver.

I'll log the URL without calling toString, so null prints harmlessly. I'll guard both playUrl and the hiding behind a null check, so before the content has a URL the session is still stored in mCastSession but local playback goes on. Whether casting should pick up the content later, once a URL exists, probably needs a look elsewhere. The test should build a player with a preroll, wait until the media route button is visible, confirm getCurrentUrl() is null, select a route, and assert that videoPlayerWithAdPlayback stays VISIBLE.